ItemRenderer, the restart callback that re-runs `il.a` with its captured transition, visibility predicate, modifier, enter and exit transitions, dispose check and content, is written against short type names whose meaning is unclear: its base class, its interface, most field types, the composer, the flag helper and the return value. That makes it hard to read and hard to check against the Compose runtime and Kotlin APIs it actually works with. It should be expressed in terms of the real Compose and Kotlin types, with unchanged behaviour.

Today ItemRenderer extends `za2` with arity 2 and implements `zr1`. Its fields are typed `lr1`, `zw2`, `pg1`, `sh1`, `zr1` and `ek0`. In `invoke` it casts the first argument to `vq0` and casts the second to `Number`, then ignores that value. It computes `ih1.g(this.changed | 1)`, passes everything to `il.a`, and returns `m45.a`. The constructor's parameters and super call, the field names, the invocation itself and the `Number` cast all work. What gets in the way is that the types say nothing.

I can map them from how they are used. `za2` with `super(2)` and `zr1` are Kotlin's `Lambda` and `Function2`, and `lr1` is `Function1`. The fields become `Modifier`, `EnterTransition`, `ExitTransition` and `ComposableLambdaImpl`. The composer becomes `Composer`, the flag helper `RecomposeScopeImplKt.updateChangedFlags`, and the return value `Unit.INSTANCE`. Sibling restart lambdas such as ComposableContentLambda, ComposeBlockAction and `xc2` get the same treatment, so the vocabulary stays consistent. I leave `c15`, `sf1` and `il.a` as they are, because I'm not confident enough about what they map to. Simply adding comments next to the opaque names would leave the compiler unable to check anything.

The ordering of the flag calls has to stay exactly as it is. Here bit 0 is OR'd in before `updateChangedFlags`, whereas ComposeBinder ORs it in afterwards, and I must not merge the two. The inline comment still names `ih1.g`, so it probably wants rewording. Whatever constructs ItemRenderer, and `il.a` itself, need checking to confirm they accept these types. A test should invoke the lambda with a `Composer` and any `Number`. It should confirm that `il.a` receives `updateChangedFlags(changed | 1)` along with the captured arguments, and that the call returns `Unit.INSTANCE`.